In the custom speed dialog, the reset-to-default button sometimes stays visible even when the field already shows the default speed. The text field's focus and press styling also misbehaves. The button should hide exactly when the field matches the default, and the field should reflect focus and press state.

The button condition compares `defaultSpeed` directly with `parsedSpeed`, which comes from the field's text. The field holds a formatted string, so after a reset it parses to a rounded or truncated value that can differ from the raw default. The button then stays visible even though the text already shows the default. I want to compare like with like: format the default through `formatSpeed`, parse that text with `toDoubleOrNull`, and compare the result with `parsedSpeed`. Rounding the parsed value myself would duplicate the formatting rules, so reusing `formatSpeed` keeps one source of truth.

In `TextField`, `MutableInteractionSource()` is created on every recomposition, so state is lost on each recomposition. It also never reaches the `BasicTextField` itself, only the decoration box, so focus and press are not reported. Wrapping it in `remember` and passing it as `interactionSource` fixes both. A test should check that the button hides right after a reset when the default has more precision than the format, and that the outline shows focus when the field is tapped.